The row-callback interface for the local file list, LocalFileView, sits in the base "action" package even though it describes a view contract. It should live in a package whose name matches its purpose, and every place that uses it should still compile.

This adapter-side file imports LocalFileView from the base.action package and hands row clicks and long clicks to it. The interface has two methods, onItemClick and onItemLongClick. Each takes the view, the bound item and the position. It is a view contract, not an action, so keeping it under "action" misleads readers. I am moving it to base.view with the same generic signature, so callers need nothing more than a new import. I prefer a real move to a type alias or a deprecated copy left in the old package. Two identical interfaces would split implementers between them and invite mismatched types.

Every other importer of the old path probably needs the same import change, and I still need to check that the old file is deleted rather than left behind. No behaviour changes here. The check is that the project builds, and an existing click test on the list, if there is one, should still route item and position unchanged.